Deleting a board message sends the id glued straight onto the endpoint name: id 12 becomes ".../deleteAppMessageBorad12". The portal expects the id as its own path segment. Deletes should reach the right message so users can remove their posts.

Right now deleteBoard in BoardDao builds the URL by concatenating detailParams.getId() directly after "deleteAppMessageBorad" with no separator. It then posts detailParams.getMap() as the form body through TransferRequest.requestAs. The portal side, judging by the stub server's routing on "/govapi/api/deleteAppMessageBorad/", treats the id as the last path segment. So the current address never matches a delete route, and the message is not removed. The fix is to put a slash between the endpoint name and the id.

I keep sending the params map, because other fields may still matter to the server and the call shape stays POST. I keep the odd "Borad" spelling, since that is the endpoint name the server uses. The comment describing the URL shape needs to match the new form.

A test should delete a known message through deleteBoard and check two things. The response should succeed, and the message should be gone from the board afterwards.